The update notice test proves that selecting the Modern update notice starts the installer. To do that it writes a dummy APK into a temporary folder, serves it from a local update server, grants package-install permission, and waits for a package-archive intent. That ties a simple UI check to downloading and local networking, which makes it heavy and easy to break for reasons unrelated to the notice. The test should still show that selecting the notice acts on the announced update link, without any download or server. It should confirm that the expected activity is opened for that link.

Right now `selectingTheNoticeOpensTheInstaller` builds an `OttNotices` whose update URL points at a local `UpdateServer` serving a 1024-byte file from a `TemporaryFolder`. It also sets `setCanRequestPackageInstalls(true)` on the shadow package manager. It renders the notice through `ComposableDispatch(0, 3, notices)`, clicks the "Select to install" text, waits up to 10 seconds for a started activity, and asserts the type is `application/vnd.android.package-archive`. So the assertion only passes after a real HTTP fetch and the APK hand-off. That is far more machinery than the notice itself owns.

What the notice is responsible for is passing the announced link to the installer when selected. As I understand `UpdateInstaller.installUpdate`, a link that does not end in .apk is opened as a store page with a plain view intent. If I give the notice a store-style link, the click should start an activity right away, with no download, no server, and no install permission. I still want to confirm that branch in `installUpdate` before relying on it. I could stub the download instead, but that means more test scaffolding. The store path exercises the same click-to-installer wiring with nothing to fake.

So the `TemporaryFolder` rule, the `UpdateServer` import and its `use` block, and the shadow permission call all go. The notice is built with the store link in the update-URL slot, and the other `OttNotices` arguments stay as they are. Rendering through the restart lambda stays, along with its comment about the composer type. The click and the `waitUntil` also stay. The `waitUntil` is harmless even if the activity starts synchronously. The test name should say it opens the update rather than the installer, since no package archive is involved any more. `Intent` needs importing for `ACTION_VIEW`.

The assertion should pin both the action and the data: `ACTION_VIEW` and exactly the link the notice was given. I compare them as one list so that a failure shows both values together. Checking the data string proves the notice forwards the announced URL unchanged. Checking only the action would let a wrong or empty link pass.